The onboarding page and several other UI classes declare their callbacks and string arguments through unclear types such as mn.e_2, mn.a_2, mn.c_2 and xm.l_2 instead of the standard Kotlin function and pair types. This makes signatures hard to read and keeps these classes from working cleanly with code that expects ordinary Function0, Function1, Function2 or Pair values. I want these classes to use the standard Kotlin types (kotlin.jvm.functions.Function0/1/2 and kotlin.Pair) in their declarations, fields, constructors and casts, with no change to how the onboarding buttons look or behave.

Today OnboardingPage implements mn.e_2 and acts as a two-argument callable: its invoke takes a composer and an int of flags and branches on variant. Variant 1's constructor takes a click action typed as mn.a_2. In the body, remembered values are cast to mn.a_2 before they go to c1.s5_2.n and PaywallScreensKt.paywallButton. The localized label is built from an xm.l_2 array that holds one "count" entry, set to the size of onboardingState.selected. The logic is fine, but the types it depends on are unclear names.

The problem is readability and interoperability, not behaviour. mn.e_2 plays the part of a two-argument function and mn.a_2 a no-argument action, and xm.l_2 is a key/value pair. The standard kotlin.jvm.functions.Function2, Function0 and kotlin.Pair say this directly. A reader should not have to work out what mn.a_2 means before they can follow a click handler.

I could wrap or alias the unclear types, but that adds one more layer of indirection and leaves two names for the same idea. A direct substitution is simpler. The class declaration, the constructor parameter, the cast of this.handler in the default branch, every cast of a remembered value, and the argument array for localizedString all move to the standard types. The same sweep has to reach the classes that cooperate with this one. OnboardingButtonContent builds its own empty argument array and casts its action for paywallButton. BatteryScreenContent holds Function0 and Function1 fields and constructor parameters. ActionButtonRenderer stores an onClick, and UnhideConfirmContent passes a remembered action to c1.s5_2.n. They all need to agree. The receiving signatures of c1.s5_2.n, paywallButton and LocalizedStrings.localizedString probably need to accept the standard types too, so I still need to check them.

The casts are where this can go wrong. Each remembered value is cast to Function0 before the call. So whatever is stored must really implement Function0: OnboardingAction, the gift-apply action, and the objects built for rememberedValue5. If one of them still implements only the old interface, the cast fails at runtime and the compiler gives no warning. The same holds for SettingsScreenContent and the other content lambdas passed through r1.i_2.d, which likely have to implement Function2. The change detection in composer.f(clickAction) only compares references, so changing the declared type should not affect it.

Behaviour must stay the same. The primary button label must still get the "count" argument for every key. The enabled condition must stay !applying && (!selectionStep || onboardingState.hasMinimumSelection()). The bitwise | chain of composer checks must stay as it is, so every check still runs. The composer flag constants such as 805306416 and 504 are not touched.

A test should first confirm that everything compiles and that no ClassCastException occurs when the onboarding page is composed in each of its branches. It should then pin down behaviour. On a selection step below the minimum, the primary button is disabled and its label includes the count from the Pair argument. Tapping the button calls the Function0 that was passed in as the click action. The secondary button, in OnboardingButtonContent, keeps its gift, skip and continue labels.